The playback tests are weaker than they look. The player-controls journey presses Next once and then Previous, so it passes even if Previous always jumps back to the video the session started with, or if Next only works the first time. The options journey taps mute but never checks that the audio actually went silent. Elsewhere, a segment test waits for the seek-bar markers and ignores whether they ever appeared. I want these journeys to fail when navigation through several videos, muting, or segment loading breaks, instead of passing on menus that only look right.

In `playerControls` the test opens "Fresh pasta with three ingredients" and presses "Next video". It waits for "Crispy oven potatoes, tested six ways", then presses "Previous video" and expects the pasta video again. That last check cannot tell real history from a Previous button that simply reopens the launch video. I want the journey to go forward twice, to "Sourdough starter from scratch", and then back once. Previous then has to land on the potatoes video, which is only right if the app keeps a proper back stack. Before the second Next I also wait until the screen shows "Play Fresh pasta with three ingredients". That is probably the earlier video appearing as a playable entry once the switch settles, and it keeps the second click from racing the first transition. The javadoc should say the journey goes next twice to a third video.

In `playbackOptions`, `option(player, 14, -1)` triggers mute, but nothing after it is checked. The menu could close without touching the engine and the test would still pass. The real check is the ExoPlayer's volume. `PlaybackFragment` keeps the player in a field named `player` with, as far as I know, no accessor. I could add a getter to production code, but I would rather not widen the fragment's API only for a test. So I read the field by reflection from `PlaybackFragment.class`, not from the mobile subclass, because `getDeclaredField` only sees fields declared on that exact class. I cast the value to `ExoPlayer` and assert that `getVolume()` is exactly 0f, with a delta of 0, since mute should set it to zero and not merely lower it. The reflection calls throw checked exceptions, so the test method has to declare `throws Exception`. This also needs imports for `ExoPlayer`, `PlaybackFragment` and `java.lang.reflect.Field`.

The same weakness shows up in `ShortsAndSegmentsTest`. There, the result of `Screen.waitFor` on `bar(player).size() == 2` is thrown away. If the segment markers never load, the test still goes on to seek and assert positions, and it fails later with a misleading message or passes by luck. Wrapping that wait in `assertTrue` makes it fail at the actual cause. The new waits in `playerControls` get the same treatment.

Together these checks should pin down that Previous follows real history across more than one step, that Next works repeatedly, and that mute reaches the player's volume, not just the menu.